The programme guide in app.player2.EpgUi needs to take its colours from the shared theme palette in ThemeColors. It needs an accent for the current programme, a primary colour for titles, a muted colour for times and past programmes, and a colour for section headings. ThemeColors has no entries under the names the guide reads. The guide should match the rest of the themed interface.

ThemeColors today exposes highlightColor, dimColor and shadowColor, each built through S0.L_2.d with a literal ARGB value. It also has accentColor and borderColor. The guide, however, asks for colours by role: accent, textPrimary, textMuted and sectionLabel. I could add four more S0.L_2.d calls with new literals, but then the guide's colours could drift from the palette. I'd rather define each role name as an alias of an existing field: accent is accentColor, textPrimary is borderColor (the light text colour), textMuted is dimColor, and sectionLabel is shadowColor. That way a change to the palette carries into the guide automatically. A short doc comment on each alias records the mapping.

Alongside this, EpgUi's time zone field becomes EPG_TIME_ZONE in place of shanghaiTimeZone, so the reference in NavLambdas for stable keys has to follow. Any other callers of the old name still need a check. A test should assert that each alias equals its source field.